Editing a profile has several gaps that the account tests do not cover yet. The update form lets a user save with "Select Country" or the marital-status placeholder still chosen. When the server refuses the update, the user gets no message. A stored profile with an empty country does not open cleanly. Pressing back while login shows its loading dialog closes the dialog even though the login is still running. I want tests that show the form rejects placeholders and reports a refused update, that a country-less profile opens, and that the loading dialog stays up until login finishes.

The account tests already cover the update screen's first-and-last-name check. They say nothing about the later checks or about what the user sees when the update fails. The update screen's validation chain tests `country` and `maritalStatus` against empty or "0". Those values are probably the displayed spinner text, not the ids, so a placeholder such as "Select Country" gets past the check. The fix is to compare `countryId` and `maritalStatusId` instead. The test drives the form the way a user would. It waits for the occupation spinner to load, then fills in address, pin and date of birth. It picks Karnataka and then Mysuru once the city spinner has loaded. Saving at that point must give exactly "Please Select Country". Picking India and saving again must give "Please Select Marital Status".

Next I need the server to refuse the update. I do that by saving UserId "0" in preferences after marital status is chosen, since that account does not exist on the server. The update request's catch block currently only logs "Uploading Image Failed" and dismisses the image dialog. The refusal probably ends up in that block, and the user sees nothing. I'm adding a "Your Profile could not be Updated." toast there, posted on the UI thread because the catch runs off it. The request is asynchronous, so the test waits for the toast rather than reading it right after the click.

For the profile with no country, the screen calls `setSelectionForSpinner` with `userData.getCountry()` even when that value is empty. I'm guarding that call so an empty country leaves the spinner on its placeholder. The test signs in and stores a profile with an empty CountryId and the name Asha Rao. It then checks two things together: the first-name field reads "Asha Rao" and the country spinner's selected item is "Select Country". That shows the load went on past the country step and did not stop there.

For the loading dialog, `CustomProgressDialog` handles back by calling `removeDialog()` whatever `isCancelable` says. I'm making back close the dialog only when it is cancelable. Login probably shows its dialog as not cancelable; I still need to check that. The test fills in the demo credentials, taps login and takes `ShadowDialog.getLatestDialog()`. It sends an ACTION_DOWN back key and asserts the dialog is still showing. It then waits for the login activity to finish and asserts the dialog is gone, so the fix cannot leave a dialog stuck on screen.

The tests need two more imports, `Dialog` and `KeyEvent`. The update-profile and change-password endpoints are moving to https at the same time, so the test's direct post to the profile update action uses https as well. Every wait on the network goes through `TestSupport.waitFor`, so that slow responses do not make the tests fail at random.